The conference wrapper talks to the SDK through single-letter names: ECDevice.c(), conferenceManager.a(...) overloads, callback types like ECConferenceManager.k, v, t and y, setters such as conferenceInfo.m(...) or k(...), and error checks on err.a. It is nearly impossible to tell what each call does or which overload is meant. The SDK now offers descriptive names for the same operations. This wrapper should use them so it can be read and maintained, with every conference flow behaving exactly as it does today.

Right now this wrapper builds conference info, creates and joins conferences, queries members and conference details, starts video capture, ends calls and dismisses conferences. Every SDK touchpoint is a bare letter. conferenceManager.a is called with at least five different argument lists, and conferenceInfo.k is used both for an empty string and for maxMembers. conferenceInfo.a takes both a voice mode and a conference type, and videoRequest.a takes a view, a source type, an account and a member id. The only way to know which is which is the argument type. The comments already struggle with this: one has to say that buildConferenceInfo "called m with the moderator JSON".

The cause is plain. These letters are the only names the wrapper currently has for the SDK surface. The SDK now has readable names: getConferenceManager, createConference, joinConference, getConferenceInfo, deleteConference, ConferenceCreateCallback with onResult, ECError.errorCode, and typed classes such as ConferenceMember, VideoWindowConfig and MemberQueryCondition in place of com.syrenor.sdk.e, f and d. The other classes that share this SDK move to the same names at the same time. ConferenceController registers its listener through setQconferenceCallback with an ECConferenceListener. VideoSdkWrapper uses getVoIPSetupManager and DefaultListener. ConferenceStatus reads getCreatorId and getMemberCount. So this file has to follow, or the build breaks.

I want a pure rename, not a redesign. I could fold the duplicated null-check wrappers around callbacks into something shared, but that would change structure in a change meant to be mechanical. I keep every anonymous callback and each "if (callback != null)" guard, so a null callback still drops the result. dismissConference still treats only errorCode 200 as success. buildConferenceInfo keeps its order: setAttendeeNote gets the moderator JSON first. createConference then overwrites it with the VoIP-type JSON only when meetingInfo.enabled is true. The "-1 leaves duration unset" rule and the startTime emptiness check, now through SdkUtils.isEmpty, both stay.

The edge cases are the overloads. Each call has to map to the method that the old letter and argument types resolved to. Getting the two k calls right matters: the empty string becomes setNotes, and maxMembers becomes setMaxMembers. In createConferenceWithMembers, the visitor password goes through setExtra and the host password through setEmail. Those names read oddly for passwords, but they are what the old positions resolve to, so I keep the mapping as is. Likewise startVideoCapture resolves to queryConferenceStatus with the video config. That name does not obviously mean "start capture", and it still needs a look, but I must not quietly swap in a different call. buildVideoRequest keeps setting the Video source first and then choosing Screen for PC_SHARE_VIDEO. disconnectConference still takes the local IP from the VoIP setup manager and passes it to the call manager's end-call method.

Beyond this file, anything else that passes the old callback types into these public methods needs updating. That includes createConference, createConferenceWithMembers, queryMembers and queryConference, whose signatures now use the descriptive callback types. I should search the project for remaining single-letter SDK references.

Tests should pin down unchanged behaviour. Dismiss with errorCode 200 should call onSuccess, and any other code should call onFailure. A null callback should not throw. buildConferenceInfo with duration -1 should leave duration unset, and the default subject should be the password plus "的会议" when the name is empty. buildVideoRequest for PC_SHARE_VIDEO should give Screen source and member id "u1screenShare" for "u1". The attendee note should be the VoIP JSON when enabled and the moderator JSON otherwise.